The Features, App drawer and Gestures settings pages open to a blank screen, so users cannot change what the home screen shows or what a gesture does. Each page should show its rows. Choosing an option in a row's pick-list, such as a home alignment or a gesture action, should store that choice, show it on the page, and take effect on the home screen.

Right now FeaturesFragment, DrawerFragment and GesturesFragment each return a bare ComposeView with no content, so these pages are empty. I'm giving each fragment a DialogFactory for its pick-lists and setting its content from a shared page builder in the style of Look & Feel. That builder draws the header, where back pops the page, then one row per setting, read from the view model's state on every render. Sharing one builder across the three pages keeps header, font size and dark-mode handling in one place, so they don't drift apart. I'm keeping the existing preference keys so the home screen reads what these pages write.

The tests should pin down behaviour rather than layout. In SettingsPagesTest I'm adding a choose helper that finds the open dialog's ListView and clicks the row whose item text matches, and fails loudly if there is none. The first test turns off "Show clock", picks "Right" under Alignment, and expects HOME_ALIGNMENT to be 2. It then launches a fresh MainActivity and checks that no text looks like a time. The second test picks "Open settings" for "Double tap", checks that getGestureAction("DOUBLE_TAP") returns AppEntry.OpenSettings, and checks that the page now shows that label.